The three radar lamps on the gesture data screen never follow the range settings the user enters. DispatchTask compares each incoming value against three threshold fields that nothing ever sets, so they probably stay at zero and no lamp lights. The lamps should light according to the bands formed by the user's range inputs, so that the display matches what was configured.

Today the packet handler in DispatchTask writes the value into valueText and then tests it in order against firstThreshold, secondThreshold and thirdThreshold on the activity. Nothing in the tree assigns those fields. As plain ints they probably stay at zero, so no band test succeeds for non-negative values and no lamp goes on. The activity already holds lightOnRange2, lightOnRange3 and lightOnRange4, which are probably filled from the four range inputs. Their values are the upper bounds of the three bands between those inputs. I will point the three comparisons at these existing fields rather than find some way to populate the dead threshold fields, and then delete the dead fields from Rd03eGestureDataActivity so that no one wires them up by mistake later.

The comparisons stay strict less-than. A value equal to a bound drops into the next band, and a value at or above lightOnRange4 lights no lamp. This depends on the inputs being ascending, so I should check that the input handling really keeps them that way. A test should feed values just below and exactly at each bound and one past lightOnRange4, then check which lamp drawable each case selects.